The chat's photo reply and the girl-image-loaded callback are two separate callback classes that do overlapping work. We want them folded into one shared callback. Deferred chat tasks must still run the photo callback so the waiting placeholder gets filled after the delay.

DeferredTask is a Runnable that switches on mode. Today mode 0 casts its target to TpAction.ActionVoid and calls Invoke(). Mode 1 shows the soft keyboard on an EditText. The photo task ChatActivity builds, and probably hands to this runner for the delayed delivery, is becoming the merged callback class in com.applovin.impl.sdk.ad. That class takes (girlInfo, callback, skipGreeting) for the photo path and (logEnabled, activity, finishCallback) for image loading. ChatPhotoTask and GirlImageLoadedAction go away, and ChatAdUtils and ChatActivity switch to the new class.

The merged class still implements ActionVoid, so the old cast would keep working. I'm narrowing it to the concrete class so mode 0 matches the one target it is meant to run. The cost is that any other caller still passing a plain ActionVoid with mode 0 would now fail the cast, so I still need to check every place a mode-0 DeferredTask is built. A test should confirm that running mode 0 with the photo-task form fills ChatAdUtils.curChatInfo and clears isWaiting. It should also confirm that mode 1 still opens the keyboard.